The shared recycler adapter base class is called BaseRecyclerAdapter2, a name that says nothing about what it does or how it differs from other bases. It should get a name saying that every row is inflated from one layout. Every adapter that extends it should be updated, with no change in behaviour.

The base class in app.adapter inflates every row from the single layoutResId passed to its constructor. It hands each element of list to bindItem. It keeps the list by reference, and only stores the header, middle and footer ids. None of that is conveyed by "BaseRecyclerAdapter2", and the numeric suffix invites confusion with whatever the first version was. So I am renaming the class and its constructor to SingleLayoutRecyclerAdapter and leaving its body as it is. I prefer a rename over a thin deprecated alias subclass, because every subclass is in this project and can move in one step. An alias would just keep the old name alive.

Every subclass has to change its import and extends clause, including CategoryHeaderAdapter here. That covers the two ComplimentDialogAdapter classes in different packages, as well as CouponAdapter, DialogAdapter, CategoryLinAdapter and GoodsCategoryAdapter. CartAdapter extends the raw type and picks its row type through getItemViewType, so I still need to check how the new name fits it. The main check is that everything compiles and no reference to the old name is left anywhere, including in any reflection or proguard rules. Rows should bind exactly as before.